The three Retrofit factory methods in NetworkProvider all build their instance through a local variable called just `b`. The sign service client, the store client and the guest client each have one. A one-letter name tells a reader nothing, and these methods are read often because the converter-factory order and the base URL choice matter. I would like the variable to have a descriptive name that is the same in all three places. The methods must still produce exactly the same Retrofit instances as before. This is purely a readability cleanup.

Each of the three methods does the same thing. It first finishes configuring an OkHttp builder, conditionally adding `headerInterceptor`. It then creates a `Retrofit.Builder()` in a local named `b` and calls on it:
- `addConverterFactory` with `GsonStringConverterFactory()`, then with the Gson converter built from `GsonProvider.gson`;
- `baseUrl` with the sign, store or guest URL taken from the repository;
- `client` with the built OkHttp client.

Two of the methods store the result in `zsRetrofit` or `zsStoreRetrofit` and return it. The guest one returns `build()` directly. The guest method calls `baseUrl` before adding the converters, while the other two call it after. That difference is harmless, because only the relative order of the converter factories matters.

I intend to rename `b` to `builder` in all three methods and change nothing else. I could fold the calls into a single fluent chain. I'm not doing that because it would reshape the code, and it would also separate the existing comments from the calls they describe. Those comments say String bodies go as text/plain because the string factory is tried first, and that the base URL is fixed until `clearZSRestService` resets it. Keeping the statement-per-call style leaves each comment directly above its line. I'm also leaving alone the redundant extra parentheses around `GsonConverterFactory.create(...)`, so this stays a pure rename.

Since `b` is a local `val` in each function, nothing outside these methods refers to it. The rename needs no edits anywhere else. I must update every use inside each method, including the final `build()` call. The converter order, the base URLs and the caching into the fields stay exactly as they are.

No behaviour changes, so no new test is needed. If tests already cover this code, they should still confirm two things. First, a String request body is serialized as text/plain before the Gson factory can take it. Second, each client targets its own repository base URL.